Our tests against the server replacement stop once a driver is waiting at the pickup. Nothing covers the trip itself: the operator starting it, the screen counting distance, time and fare, the trip ending and handing off to the pay screen, and paying from the wallet. We also never check that a cancellation fee comes out of the wallet. The listing test books a ride-now order from the app, which no form of the app can do, and never checks that the driver is followed on that screen. These flows need coverage so regressions show up.

Today the following-orders tests have the fake server's drivers take an order, drive to the pickup and wait. The cancel test reads the fee from the dialog and checks that the cancelled order carries it as its real cost. Nothing checks where that money goes. The listing test books a ride-now order (OT00001) through `passenger.order` and matches it by order id. That path does not exist in the real app, because ride-now orders come from a dispatcher. So the test depends on a server behaviour the app never triggers.

The main gap is the trip. The operator needs a way to start and finish a trip on the fake server. While a trip runs, the server has to advance the driver along a route at city speed and price the ride. In the test I'll use start price 12 covering the first 3 km, then 2.6 per km beyond that, plus 0.5 per minute. The journey screen's bubble should read "已行驶…公里,…分钟,共计…元", starting at 0.0 km, 0 minutes and 12.0. I'll drive it with `Passenger.passTime`, adding a small `awaitBubble` helper that polls the pop-desc TextView against a regex, so I don't duplicate the polling in every test.

For the running fare I won't assert exact numbers, because distance depends on how the route is sampled. After 300 seconds I accept a distance of at least 2.5 and under 2.8 km with at least 5 minutes. I then recompute the fare from the shown km and minutes using the same formula, within 0.01. That pins down the pricing rule without pinning down the simulation's step size. Once the trip is finished, the screen must close itself and start `WaitingPayJourneyDetailActivity`. The order should be in state OS00007 with a real distance over 7.

The pay screen is probably launched with only the order id now, so it must load the order's detail itself. The test checks that its total reads "总计¥\n" plus the server's real cost plus "元". That ties the screen to the server's figure and not to whatever the journey screen last showed. Paying means clicking to-pay and then picking the "钱包支付" row in the dialog. That row sits inside a ListView, so I walk up its parents to the ListView and perform the item click. The test passes when the next started activity is `UserPayResultActivity`.

For the cancellation fee, the wallet starts at 85.5 available. After the cancel, `AccountActivity`'s first list item should read "个人账户   可用余额 ¥" followed by 85.5 minus the fee. I build that string with float arithmetic so it formats the way the app does. This needs the fake server to debit the wallet on a paid cancellation.

In the listing test I'll replace the app booking with an operator `placeOrder` for the same customer, with car type CT001 and the near and target coordinates. Because the test no longer gets the order's id back, I'll identify the opened order by its type, OT00001, instead. The ride-now screen should also follow its driver the way booked orders do, so I'll await a "当前司机距您约" bubble there. The fake server's operator endpoints (`startTrip`, `finishTrip`, `placeOrder`) and the wallet debit still need to be written, and I'll update the class comment to cover paying and trips.